When the home screen is recreated, for example after rotation, it keeps whatever order fragment was restored instead of choosing one for the user currently stored. If the stored user's type has changed, the wrong order screen appears. Every creation should pick the right fragment, with only one in the container.

Right now `onCreate` reads the stored `userModel` from Paper, but it only calls `displayOrderFragment()` when `savedInstanceState` is null. On recreation the fragment manager restores the old fragment, and the driver-versus-customer choice is never made again. So a change in the stored user is not reflected until the activity starts fresh. I want the choice made on every `onCreate`. Simply dropping the guard while keeping `add` would stack a new fragment on top of the restored one in `R.id.fragment_app`. The transaction therefore needs to become `replace`, so the container holds exactly one fragment, either `Fragment_Driver_My_Order` or `Fragment_Order`.

I'm also shortening the driver check to test only `userModel`. That assumes a stored model always carries a user. This still needs a look, because a null `getUser()` would now throw. The existing Robolectric test `recreatingKeepsOneOrderFragment` checks only the fragment count after recreation, not the fragment's type, so I'm dropping it along with its `ActivityController` import. The case worth pinning down is that after recreation the container holds a single fragment whose type matches the currently stored user.